The class that paints the page dots for paged views is called FolderShadow, and its paint method is drawShadow. Both names mislead. The class draws a row of page-indicator dots, with optional soft bands above and below. It is used by the workspace, the folder layout and another paged container, not only by folders. New readers expect a shadow helper that belongs to folders. Rename the class and its draw entry point so they say what the object is and does. Rendering and behaviour must stay exactly the same in every place that uses it.

Right now FolderLayout keeps a field named shadow of type FolderShadow. It builds that field in loadResources and turns off the top and bottom bands there. It calls drawShadow from dispatchDraw when isScrollFinished is true. It refreshes the dots through setIndicator in onCurrentScreenChanged, but only when state is nonzero, and again in syncLayoutCount. It also reads the object's getIntrinsicHeight to size the extra height h when rowCount goes over the workspace row cap. The class's own doc comment already calls it the painter of a paged view's page dots, and it is drawn from the Workspace and from a garden-style container as well as from folders. So the class name is the only thing tying it to folders, and "drawShadow" names just the optional bands, not the main job of the method.

My plan is to rename the class to PageIndicator and rename drawShadow to draw. Updating the javadoc alone would leave every call site misleading, so a rename is the honest fix. I will keep setTopShadowEnabled and setBottomShadowEnabled as they are, because those really do switch the shadow bands. I will also leave setIndicator, getIntrinsicHeight, setAnimated and setAutoHide alone. In FolderLayout I rename the field to pageIndicator and fix the comments that talk about a "page shadow", so the sizing comment and the isScrollFinished doc match the new name.

Every other user has to change at the same moment or the build breaks. The garden-style container needs its import, its field type, its constructor call and its drawShadow call updated. Workspace needs its field type, its construction and its draw call in dispatchDraw updated. I will leave the Workspace field name folderShadow for now. It is public and final, so other code probably reads it, and renaming it would widen the change. I still need to search for other references to that field, and for FolderShadow in any layouts or reflection, before I finish.

This is a pure rename, so nothing should change visually. A test should confirm that the folder still reserves 32 plus the indicator's intrinsic height when rows are capped. It should also confirm that dots are still drawn only after scrolling finishes, and that setIndicator still receives the current screen and the screen count.